Binding Alipay from the account-safety screen stores the one-time authorization code as the user's Alipay id. Each authorization produces a new code, so the binding never matches the same Alipay user again. The binding should store the real Alipay user id instead.

Today the account-safety test feeds an auth result whose auth_code is "AC"+phone, and it expects the user's alipay_user_id to equal that code. The server side probably saves whatever code the client sends. That is wrong, because a code is good for one authorization only. Alipay login shows the cost: a second authorization with a fresh code would not find the bound user. The server should exchange the code with Alipay for the user id and store that. Trusting the user_id field in the client's result string is the shortcut the payload seems to invite, but the client controls that value.

The test cannot really reach Alipay, so it has to register which user a code belongs to. I'll add server.alipayAuthorized("AC"+phone, "2088"+phone) for that. I'll also make user_id in the result distinct per phone, then assert that alipay_user_id equals "2088"+phone. The login test should register its codes the same way and check that a second login with a new code signs straight in.